The card adapter's constructor parameter `cardWith` is misspelled, and its doc comment repeats the typo. This makes the card width hard to find and read. It should be spelled `cardWidth` everywhere in the adapter, with the card layout left exactly as it is.

`HomeCardAdapter` takes a `cardWith` constructor property, given in dp. In `onCreateViewHolder` it converts that value with `ToolUtils.dip2px` and replaces the inflated item's layout params with a fixed-width, match-parent-height `ConstraintLayout.LayoutParams`. The name is simply a typo for width, and the class doc comment copies it. I'll rename the property and the comment to `cardWidth` and use the new name in the one place that reads it. Conversion, layout params and sizing all stay the same.

Because it is a constructor parameter, any caller passing it positionally needs no change. A caller using the named argument `cardWith =` would break, so I still need to check the construction sites of `HomeCardAdapter`. The same cleanup is going through other files, such as `cellSize` in `StepAdapter` and `barData` in `WalkFragment`, so this fits with those renames. No test is really needed beyond compiling and confirming that the cards render at the same width.